The dimming overlay on the competitions feed, opened from the title button, pops in and out instantly: while it is hidden nothing is drawn, and when it is shown a half-transparent black scrim appears at once. It should fade or animate in and out like the rest of the UI while still dimming the whole feed and calling the dismiss callback on a tap. The existing close-button scrim class, AnimatedCloseButton, was meant for this, but it is written against identifiers whose meaning is unclear and cannot be used from the overlay as it stands.

Right now DismissibleOverlay returns early when `visible` is false. Otherwise it draws a full-size Box with a 0.5-alpha black background, made clickable with `onDismiss`. There is no transition, so the scrim simply appears and vanishes. AnimatedCloseButton is a function object that takes a scope, a Composer and an int, which is the shape of an animated-content lambda. Its body remembers a click wrapper keyed on `onClick` inside a replace group, then builds a clickable, full-size, half-black scrim. Every call goes through names like `T.y_2`, `Q_2.d`, `composer.K/J/v/n/E`, `InvokeAction` and `d0.f_2.a`, and what they refer to is unclear. Nothing can sensibly call it.

The plan is to write the overlay as an AnimatedVisibility around this scrim, so the scope type becomes AnimatedVisibilityScope. Each opaque call gets the real Compose equivalent: `fillMaxSize(1.0f)`, `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, `clickable(null, null, onClick = function)` followed by `background(..., RectangleShape)`, and Box. The remembered wrapper becomes InvokeCallback from app.competitions.ui. I still need to check that its constructor takes the same `(0, onClick)` arguments and that it behaves as a `() -> Unit`. I could rewrite the whole class as a plain `@Composable` lambda with `remember(onClick)`, but I keep the explicit group-and-slot shape. That keeps the group key -1010051460 and the keyed rebuild unchanged for anything that relies on them.

One awkward point is that Kotlin source cannot hand a Composer to Box directly. So I wrap the Box in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the current composer. That cast needs an unchecked-cast suppression and a comment. The `remembered as () -> Unit` cast stays valid because the slot is filled with the wrapper either on first composition, when it holds Composer.Empty, or whenever `onClick` changes. On the caller side, DismissibleOverlay calls `AnimatedVisibility(visible, modifier)` and invokes `AnimatedCloseButton(onDismiss)(this, currentComposer, 0)`. Its KDoc gets a note that the scrim now lives there.

Tests should pin down a few things. When `visible` is false, nothing is shown once any animation settles. When it is true, the scrim covers the full size with black at 0.5 alpha. A tap calls `onDismiss` exactly once. After recomposing with a new `onDismiss`, taps reach the new callback and not a stale remembered one. While the exit animation runs, the scrim is probably still on screen and clickable, so a test should record what a tap does then.